Server endpoint addresses are hardcoded as full literal strings in many activities, adapters and fragments, and the hosts they use don't even agree. The bank account delete in the bank adapter is one of them. Every endpoint should come from one shared place, so a host or path changes once and stays consistent across the app.

Right now the delete handler in BankAdapter builds its POST StringRequest with a literal address. Other screens do the same, and their literals point at different hosts. That includes the CSL transaction fetch in CslLedgerActivity, the expenses calls and the product fetch. This scattering is why the hosts have drifted apart. The fix is a central HelperClass.URLs holder with one named constant per endpoint, which each caller references. I prefer it to a per-class base-URL string because it removes duplicated paths too, not just hosts.

For this adapter, I import URLs and pass URLs.DELETE_BANK_ACCOUNT in place of the literal. The callback logic stays as it is: the progress dialog is dismissed in both callbacks, and the SQLite row is removed only on an exact "success" body. A quick check should confirm that the constant resolves to the intended delete_bank_account.php path and that nothing still references the old literals.